The password-reset screen, like several other account screens, passes a bare `this` as the context when it creates the anonymous `ApiObserver` for its network calls. Inside an object expression, that reference is easy to misread and may resolve ambiguously against the updated `ApiObserver` signatures. Both observers on this screen should receive the hosting activity unambiguously, so the code stays clear and keeps building alongside the other screens.

In `SetNewPasswordActivity` there are two requests: `unActivityPhone` and `modifyPwdBySmsCode`. Each one subscribes with an anonymous `object : ApiObserver<...>(this, ...)`, and each subscription is bound to `ActivityEvent.DESTROY`. The `this` handed to the supertype constructor is meant to be the activity. But because it sits inside an object expression, a reader has to know Kotlin's resolution rules to be sure of that. Other screens are having their `ApiObserver` usages brought in line at the same time, some with changed nullability on `failure` and on the type argument. So I would rather not depend on implicit resolution here.

The fix is to use the labelled `this@SetNewPasswordActivity` in both constructor calls. I keep the `false` flag on the first call, and the second call stays without a flag, so behaviour should not change. I leave the `bindUntilEvent(this, ...)` receivers alone, because they are outside the object expression and already unambiguous. This screen's `businessFail` overrides take non-null responses, so I don't expect a signature change here, but it is worth checking that they still match `ApiObserver`. A test would confirm that both requests still show their results against this activity and that the field-level error handling is unchanged.